The loan calculator screen's "first repayment time" date picker and "mortgage years" option picker are written against classes and methods with unclear one-letter names. The same is true of the date pickers on the other screens and in the test helpers. Nobody can tell from reading the code what a call such as `A()`, `B(...)` or `u(...)` does, and that makes these screens hard to maintain or test. I'd like every picker call site to use the wheelpicker library's readable, documented API. What the user sees and the values written back to the text fields must stay exactly as they are now.

Right now the first-repayment handler builds a date picker from a class with an unclear name, `e.c.a.b.a`. It gets the `DateWheelLayout` through `A()`, sets date mode 1, and installs a formatter of type `d_2`. It sets a range with `u(e.c.a.b.i.a.i(), e.c.a.b.i.a.j(3))` and then sets a default built from the year and month in the text view, with the day fixed at 1. It registers a `c_2` listener whose `a(int, int, int)` pads the month and writes "year-month" back. It also turns off reset-on-linkage. The mortgage-years handler does the same kind of thing with `b`: `B` for the data, `C` for the default index, and `D` with an `h_2` listener whose `a(int, Object)` writes the item's text. The file already imports `com.github.gzuliyujiang.wheelpicker.widget.DateWheelLayout`, so the library is probably on the classpath and the opaque calls are its API under names I can't read.

The need is readability and test clarity, not a behaviour fix. Every opaque call maps one-to-one onto a named library member:
- `DatePicker` and `OptionPicker` replace the two picker classes.
- `getWheelLayout()` replaces `A()`.
- `UnitDateFormatter` replaces `d_2`.
- `setRange(DateEntity.today(), DateEntity.yearOnFuture(3))` replaces the two-argument `u`.
- `DateEntity.target(y, m, 1)` replaces the `g` factory.
- `setOnDatePickedListener` with `OnDatePickedListener.onDatePicked` replaces `B` with `c_2`.
- `setData`, `setDefaultPosition` and `setOnOptionPickedListener` with `onOptionPicked` replace `B`, `C` and `D`.

I also drop the imports for `e.c.a.b.b`, `h_2` and `d_2`.

I could leave the names alone and add comments, or put a small wrapper of my own in front of them. Comments rot, and a wrapper adds a layer for no gain. The library's own type names are already half in use through `DateWheelLayout`, so calling them directly is the simplest route. It also keeps the tests, which cast the latest dialog to the picker type, readable.

The mapping has to be exact, or the behaviour shifts quietly. The ZhLoans range takes two arguments (start and end), while JzActivity and TxnlActivity use a three-argument form: start, a middle `DateEntity`, and end. I have to keep that split. In those two files today's date is the middle argument, and for TxnlActivity all I can say is that the end is also today. Date mode stays 1 here and 0 in JzActivity. The month padding and the "i-str" text are untouched, and so is the `fYear` split of the text view. `setResetWhenLinkage(false)` still has to be called after the listener, as it is now. In TxnlActivity the start year is today minus 100, done with `setYear(getYear() - 100)`, which has to stay a mutation of a separate `DateEntity` and not of `selectedDate`.

Several other places change alongside this one:
- JzActivity's `showDatePicker`.
- TxnlActivity's `showBirthPicker`.
- The Robolectric helper `Screens.pickDate`, which casts `ShadowDialog.getLatestDialog()` to the picker and sets the default value.
- `ZhLoansActivityTest.pickTerm`, which casts to the option picker and sets the default position.

Any other call site that still uses the old names probably needs a look as well, so nothing is left mixing the two styles.

The tests should pin down behaviour, not names:
- Picking a term at a given position writes that item's text into the mortgage-years field.
- Picking a date through `pickDate` with a single-digit month yields a zero-padded "year-MM" string in the first-repayment field.
- The JzActivity and TxnlActivity date flows still produce their existing formats, the latter unpadded (for example 1990-5-3).

If these pass unchanged against the renamed calls, the mapping is faithful.